The method that builds the store-opening intent uses a raw action string and an unexplained integer for its flags, and it reads an SDK version it never uses. It should state its intent and flags through named platform constants, with identical behaviour, so readers can see which flags apply.

`createStoreIntent` builds a view intent for "<storeUrl>?id=<package name>". The action is the literal "android.intent.action.VIEW", and the flags are the literal 1208483840. Working that number out, it is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) ORed together. So I can spell it as those three named flags without changing the value. The action literal maps directly to `Intent.ACTION_VIEW`. `intVersion` is read from `Build.VERSION.SDK_INT` and never used, so I drop it along with the `Build` import, which would otherwise be unused. The same kind of cleanup, magic numbers replaced with named constants, is under way in the drag adapter.

I keep the flags as they are rather than reconsidering them. This is a readability change, not a change to how the store opens. A test should assert that the built intent has action `Intent.ACTION_VIEW`, a data URI ending in "?id=" plus the package name, and a flags value equal to 1208483840.